The boolean parameter of insertCurrentSunriseSunset has a different name in the interface and in every implementation: skipCheckSum, reset, isInsert, areScenesMissing, shouldReturnErrorOnBadDateFormat. Readers can't tell what the flag means. Give it one consistent name everywhere.

Today the BluetoothLeServiceGateway interface calls the third parameter of insertCurrentSunriseSunset skipCheckSum. Each implementation picks its own name. NullMeshServiceGateway uses reset, RabGateway uses isInsert, and GenymotionServiceGateway uses areScenesMissing. The service wrapper here uses shouldReturnErrorOnBadDateFormat and passes the flag straight through to safe(). None of these names agree, so they mislead anyone who reads one file in isolation. I'm renaming the parameter to workaround in the interface and in all implementations, including this wrapper and its forwarding call.

This is a pure rename. Java doesn't bind parameter names, so callers and behaviour stay the same. NullMeshServiceGateway still never invokes the callback, and RabGateway still replies SUCCESS at once. I'm not choosing among the existing names, because they contradict each other. I'll still need to check the real consumer behind safe() to confirm the new name fits what that code does with the flag. No new test is needed beyond the build compiling.